Several list-reading methods in the fitness database helper leave their query cursors open after they build their lists. These are the methods for exercises, settings, reminders, reps and workout days. Every call leaks a cursor, and with repeated screen loads this can exhaust resources or trigger leak warnings. Each cursor should be released once its list is built.

Each of these getters in FitnessDatabase runs a query and walks the Cursor with moveToFirst and a do/while on moveToNext. It adds the items to exerciseList, settingList, reminderList, repList or one of the two dayList results, then returns the list without ever closing c. The cursor holds a window of rows, so an unclosed one is a leak. Adapters and fragments probably call these methods on every bind or refresh, so the leaks add up.

The smallest fix is to call c.close() after the loop and before the return in each method. Placed there, it also runs when the cursor is empty and the loop body is skipped. A try/finally would also cover an exception thrown partway through the loop. The loop bodies only read columns into objects, though, so a plain close keeps the edit small and matches the existing style. Nothing uses the cursor after the return, so callers are unaffected. Tests should confirm that these lists still come back the same, for example that getWorkoutDays still gives every day as "false" after a reset.